Following a device and sharing devices are both broken in the terminal controller. When a user asks to follow a device (ADD or REPUT), the concern message always goes out as DeviceConcern, whatever type the caller passes in. When the server's reply is empty, for example after a failed call, parsing it as an integer throws and the whole action dies. After a share, the list of people following the device is not refreshed. Follow requests should carry the caller's type, an empty reply should count as a plain failure, and sharing should refresh the followers list.

Right now the PUT branch, and the shared ADD/REPUT branch, each pass the raw string from _restHelper.getRestPostResult straight into Integer.parseInt. An empty or null reply, which is probably what comes back when the call fails, throws inside the task instead of producing a result code. ADD/REPUT also set the type to MessageType.DeviceConcern no matter what, so the server cannot tell different kinds of follow request apart. PUT already reads "Type" from _params. I'll do the same for ADD/REPUT, so the caller's type decides.

For the reply, I'll have each branch only store the string in a local variable. Once the switch is done, I'll turn it into returnVal in one place: 0 when UtilTools.isNullOrEmpty says it is empty, otherwise Integer.parseInt of the trimmed text. I could wrap each parse in its own try/catch, but that would copy the same handling into every branch and would also hide real garbage replies. Mapping empty to 0 and trimming whitespace covers the failed-call case without that. The device-table resync that follows still runs after every action, as before.

In the success handling, PUT already calls BroadcastManager.syncDeviceList with 0. I'll also call BroadcastManager.syncDeviceConcernersList there, so the screen listing who follows the device stays current after a share. Callers of ADD/REPUT now have to put "Type" into _params. Any that don't will hit a null there, so every call site needs checking.

Tests should cover three things. An empty server reply must give 0 and no crash. A follow request must reach the server with the type that was passed in. The full flow should also work: after a share, the second user can agree and then sees the device among the ones he follows.